The hand-written GraphQL response adapters are built on the app's own networking layer: its JSON reader and writer, execution context, adapter interface and `Adapters.stringAdapter`. We want them to use Apollo Kotlin's equivalents instead, so they plug into the Apollo runtime. The read and write behaviour must not change. A missing optional field still leaves null, and a missing required field still throws.

Today `ContentAdapter` implements the app's `ResponseAdapter<NotificationPage>`. On write it emits a "content" name and then calls `Adapters.stringAdapter.write`. On read it loops over `reader.selectName(FIELD_NAMES)`, fills `content` through `Adapters.stringAdapter.read` at index 0 and breaks on anything else, so a missing key leaves `content` null. The `read`/`write` calls are extension functions imported from `app.network.request`. Apollo's `Adapter` exposes `fromJson` and `toJson` directly, so those extension imports go away. I'll alias the Apollo imports (`JsonReader as JsonReader2`, `CustomScalarAdapters as ExecutionContext`, `Adapter as ResponseAdapter`). That keeps the override signatures and bodies as they are and limits the edit to imports plus the string-adapter calls, which now go to Apollo's `StringAdapter`. Renaming the types everywhere is possible, but it would be more churn than this migration needs.

The same change is needed in the sibling adapters: `StatusAdapter3`, `EmailAdapter`, `ContentAdapter4`, `HtmlAdapter3` and `CodeLabelPairAdapter`. Imports of `app.network.json.missingField` probably stay for the adapters with required fields. One thing to check is that the nullable `value.content` is accepted by `StringAdapter.toJson`, since Apollo's `StringAdapter` is probably non-null. Tests should round-trip a page with content, and should confirm that a JSON object without "content" still reads back as null content.